The welcome screen is still wired to helper APIs that the rest of the app has moved away from. It imports AppUtils from the old utils location, checks the deep-link "sn" parameter and the logo's repeat taps with old method names, and calls an old post-privacy-agreement init entry on MyApplication. It should use the consolidated helpers the other screens now use, so everything builds against one set of utilities and behaves the same.

Today this activity pulls AppUtils from the utils package and calls AppUtils.isSnValid on the "sn" query parameter before storing it with setAddDevSn and possibly going to SnAddDevActivity. The logo click handler drops the tap when ActivityCounter.getClickCount for this activity and the logo's hash code is above 1. The privacy flow calls MyApplication.initAfterAgreement before FunSDK.MyInitNetSDK. Other screens are moving the same way: AppUtils to app.util, serial checks to a single isDeviceSn (SnAddDevActivity used isValidSn), per-view counting to ActivityCounter.count, and fast-click checks to isFastClick. This screen needs the same names, or it is probably out of step with the rest of the app.

The fix is a straight rename. I switch the import to app.util.AppUtils, use isDeviceSn for the deep-link serial, ActivityCounter.count for the logo guard, and initAppInternal for the post-agreement init. I keep the "> 1" threshold, the null check on snStr and the order of init, SDK setup and setting the privacy flag. ActivityCounter's import stays in utils, as in the other files. What I still need to check is that isDeviceSn accepts exactly what isSnValid accepted, including letter case, because scan input elsewhere is lowercased later. I also need to check that initAppInternal does the same work as the old init entry. A test should feed valid and invalid "sn" values through the deep link, tap the logo twice quickly, and agree to privacy once.